When Alipay returns to the app after the user authorises the withdrawal binding, the app stores the wrong value as the authorisation code. As a result, the binding may attach the wrong Alipay account. The real code Alipay hands back on return needs to be saved, so that the bound account is the one that actually authorised.

In the case 4 branch, status "1" currently makes the activity write UserPrefs.fallbackName into KeyValueStore under "auth_code". That value is probably the once token the binding asked Alipay to authorise, not the code Alipay returns. The binding then sends that token as if it were the code. The callback URI should carry Alipay's own code, so I read uri.getQueryParameter("auth_code") and store that instead. I store it only when status is "1" and the parameter is non-empty. This keeps a missing or empty code from overwriting the stored value with nothing. After that, presentStyle is read and IntegralNavigator.open runs in every case, as it does today.

The wallet test has to send auth_code in the deep link and authorise with a different account. It should then check that the bound name shown is the one tied to that returned code, not the seed user's name. Other tests need their own adjustments too.